The hand-written Moshi adapter for `Product` declares its list adapters and local holders with nullable elements: `List<Images?>?`, `List<Product.Map?>?`, `List<String?>?` and `List<Product.ObligedCosts?>?`. The `Product` model, though, declares non-null elements, for example `List<String>?` for `pros` and `List<ObligedCosts>?` for `obligedCosts`. Because of this mismatch the adapter does not line up with the model it builds, which probably breaks the build. The adapter's list types for images, maps, pros, cons and obligedCosts should match the model exactly, and parsing behaviour should stay the same.

Right now `ProductJsonAdapter` builds its list adapters from `Types.newParameterizedType(List::class.java, X::class.java)`. It types them as `JsonAdapter<List<X?>?>`, and the locals in `fromJson` (`images`, `maps`, `pros`, `cons`, `obligedCosts`) are likewise `List<X?>?`. The model wants `List<X>?`. In Kotlin, `List<X?>` cannot stand in for `List<X>`, so passing these locals to the `Product` constructor is probably a type error. It would at least force an unchecked cast somewhere, and I still need to look at how the constructor call is written today.

The reflective type passed to Moshi carries no Kotlin nullability. So the declared `JsonAdapter<...>` type is purely a compile-time claim, and I can change it freely. I am dropping the `?` on the element type and keeping the outer `?`, because every one of these fields is optional in the model. Keeping the nullable elements and adding casts at the constructor would also compile, but it would leave the adapter's declared types lying about the model, so I am not doing that. `stringListAdapter` serves both `pros` and `cons`, so both locals change together. `stringAdapter` and the single-object adapters stay as they are.

One edge case remains. A JSON array containing a literal `null` still deserializes with a null element, because Moshi's collection adapter does not check element nullability. This change neither fixes nor worsens that. The model has also renamed `abstract` to `abstractText`, so the place where this adapter builds `Product` and writes that field probably needs to be updated to the new parameter name. I still need to check that. The neighbouring adapters are being moved to the real `com.squareup.moshi` imports in the same effort, so I should also confirm that this file's imports are right.

A test should feed a `Product` JSON with populated `images`, `maps`, `pros`, `cons` and `obligedCosts` arrays and check that the lists come through with the expected contents. It should confirm that missing or explicit-null fields leave those properties null, and that empty arrays yield empty lists. It should also check that `toJson` round-trips the same values.